Screen navigation in the app goes through several differently named helpers. The settings screen and some other activities call AppNavigator, while the playback screen uses ScreenLauncher for the same kinds of jumps: home, settings, errors, search and the renderer picker. Having two entry points for one job makes it unclear which to use, and the two can drift apart. All screen transitions from the settings screen should go through one shared navigator that the rest of the app also uses. Behaviour stays the same: the same levels, the same extras and the same home handling.

The settings activity, TwonkyVideoSettings, handles item clicks in a switch on the item id. It calls AppNavigator for everything: openScreen with SETTINGS_L1_ACTION or ACCOUNTMGMT_L1_ACTION, openHelp, openAbout, openParentalControl, signIn, and shareFacebook or shareTwitter with a Bundle that carries either "com.pv.twonkyvideo.shareUserInfo" or "com.pv.twonkyvideo.shareDeleteUser". Its back handling also calls AppNavigator.openScreen to step up a level. It steps from SETTINGS_L1_ACTION to TOPLEVEL_ACTION and from ACCOUNTMGMT_L1_ACTION to SETTINGS_L1_ACTION, then applies a slide transition. The logo click calls AppNavigator.goHome and then finishes.

The problem is the split vocabulary. The playback screen reaches the same places through ScreenLauncher, with showHome, showSettings, showError, launchSearch and showRendererPicker. The main, home and share activities use AppNavigator. The project is moving all of these onto one Navigator class. TwonkyVideoMain already calls its init with the application, and the other activities move over at the same time. This file has to follow, or it keeps depending on a helper that is going away.

Most of the mapping is a plain rename: openAbout, openParentalControl, signIn, shareFacebook and shareTwitter keep their names and arguments. Three names change. openScreen becomes showSettings, since every call in this file passes a settings action string. openHelp becomes showHelp. goHome becomes openTwonkyHome, matching what the playback screen and ShareMFActivityBase now call. I keep the action argument on showSettings rather than adding separate methods per level. The playback screen already calls showSettings with TwonkyVideoSettings.TOPLEVEL_ACTION, and TwonkyVideoHome's back button does the same. One method that takes the level covers all three cases and keeps the level constants owned by this activity.

The edge cases stay as they are. The switch still ignores ids that match no case. Facebook and Twitter still use the same share screen for both check and remove, told apart only by the Bundle key. The back handler still compares the action with contentEquals. Any other action still falls through to the default return to the previous screen. The overridePendingTransition calls remain right after the navigation calls, so the slide animation still belongs to the new launch. The logo handler still finishes after going home, which keeps this screen out of the back stack. The comment there still mentions goHome. I should update it to the new name so it doesn't mislead.

Beyond this file, the AppNavigator import needs to become the Navigator import if the packages differ. I also need to check that Navigator really offers showHelp and openAbout with the argument types used here: an Application for help and a Context for about. Other remaining callers of AppNavigator or ScreenLauncher elsewhere in the project probably need the same treatment before the old helpers can be deleted.

A test should check that each settings item starts the expected screen. The settings and account-management items should start this activity again with SETTINGS_L1_ACTION and ACCOUNTMGMT_L1_ACTION. The share items should carry the right boolean extra. Back from each sub-level should land on the correct parent action. A logo click should open home and finish the activity.